The vehicle-binding calls between the "my vehicle" presenter and its interactor name the same two ids differently at every layer. The interactor interface, its implementation and the presenter each give the slots different names (uid, userId, vehicleId, carId, ownerId, driverId). The presenter docs even say the argument order changes with the actor. That makes it very easy to pass ids the wrong way round. Every one of these calls should read the same way: the user's id first, then the vehicle's driverAttestationId. What is actually sent to the server must not change.

Today the interactor implementation names its parameters differently from the interface it implements. For setDefaultVehicle, the interface declares (vehicleId, uid) while the implementation declares (userId, vehicleId). For driverRefuse, the interface says (uid, vehicleId) while the implementation says (vehicleId, userId). driverAgreeBind and ownerUnbindVehicle are declared (uid, userId) in the interface and (vehicleId, driverAttestationId) in the implementation. Java binds by position, so none of this fails to compile. The names just contradict each other. The presenter interface adds ownerId/driverId names and a doc comment claiming owner calls and driver calls take their ids in different orders.

Following the values by position from the presenter down shows the order is already uniform. The presenter always forwards its first argument into the interactor's first slot and its second into the second. The implementation then forwards them to UserCenterService.getUserCenterApi(). driverRefuse, driverAgreeBind and ownerUnbindVehicle keep that order. setDefaultVehicle deliberately swaps, sending the second value first, as its existing comment says. So the fix is a renaming to one convention, userId then driverAttestationId. It is not a reordering. I rewrite the presenter doc to say every call takes the userId first.

I could instead reorder parameters so the names fit some layer's current wording. But that would change which value reaches the server, and I don't want that. I'm also keeping the swap inside setDefaultVehicle rather than "fixing" it. The API wants driverAttestationId before userId, so I keep the call as it is and reword the comment in those terms. For driverAgreeBind, the comment should now say that the vehicle is identified by its driverAttestationId, which is sent where the server expects a vehicle id.

A few details need care. In driverRefuse the log line is labelled "driverId:" and logs the second parameter. After renaming, it logs driverAttestationId, which is the same value as before; I leave the label alone. The success path of setDefaultVehicle reports the id the caller passed in, not a value from the response. So onSetDefaultVehicleSuccess on the listener interface should name its parameter driverAttestationId too. So should the presenter's override that forwards it to the view. Everything else in these methods stays as it is: the schedulers, the fixed success text and the failure handling.

Other places probably still carry the old names or assumptions and need a look. The view's setDefaultVehicleSuccess likely names its parameter after a car id. The screens and adapters that call the presenter were written against docs saying driverRefuse and driverAgreeBind take driverId first. Positionally nothing changes for them. Still, their argument expressions should be checked against the new wording to make sure the second value really is a driverAttestationId. requestMyVehicle's uid also becomes userId for consistency.

A test should pin the positional contract, because names alone can't. I'd use a mocked UserCenterApi and call each interactor method with two distinct ids. It should check that driverRefuse, driverAgreeBind and ownerUnbindVehicle receive (userId, driverAttestationId) in that order. It should check that setDefaultVehicle receives (driverAttestationId, userId). It should also check that a successful setDefaultVehicle calls onSetDefaultVehicleSuccess with the driverAttestationId passed in. A presenter-level test should check that each presenter method passes its arguments through unchanged.